The live lesson banner on the course tab has no test coverage. When its feature flag and experiment are both enabled, tapping it should open the live lessons site in a browser view, signed in through a token in the address. We want a test that pins this behaviour down, and it must not let flag or variant settings leak into other tests.

The course lessons fragment tests already drive the course tab through `courseTab()`, wait on the mock server with `Screens.settle`, and check which screen opens next through `Screens.nextScreen()`. Nothing exercises the live banner yet. Its visibility probably depends on a feature flag and on an experiment variant from Apptimize. The test double appears to expose `Apptimize.flags` and `Apptimize.variants` as mutable collections, so I can turn on "live_banner" and map the "Live Lesson Banner default disabled" experiment to "variation1" before the tab is built. These are shared static state. If they are not cleared, later tests would see the banner unexpectedly, so the `@After` teardown needs to clear both collections alongside stopping the server.

The test waits until `R.id.live_banner` is visible and then clicks `live_banner_root_layout`. That view is probably the actual click target, not the outer banner, and this needs a check. The test then settles until a next screen is recorded. It asserts that the intent is `ACTION_VIEW` and that its data has a `token` query parameter starting with "live-". The prefix probably comes from what the mock server hands out. I will pass the data string as the assertion message so a failure shows the URL. I am deliberately not asserting the host, so the test stays independent of the site address.